When the keyboard appears and a discount is due, the offer always shows hard-coded euro prices (€2.99 monthly, €33.99 yearly). Users in other currencies, or after a price change, see wrong figures. The offer should show the store's real prices for its products.

Right now, when getDiscountAfterShowKeyBoard returns a discount, this method fires App.instance.remoteConfig.fetch() without using its result. It then launches a coroutine on the main dispatcher that builds a KeyboardDiscountPrice from two literal strings and runs DiscountOfferTask. Whenever its application is an App, it also calls showDiscountPlaceholder on the App, even when no discount exists. So the prices never reflect the store's product data, and a placeholder can show for nothing.

I'll hand the discount to a showDiscount method on KeyboardIME, which already owns the billing context. That method should look up the store's products and price the offer before the toolbar displays it. Pricing here would mean pulling billing into this abstract class. I'm dropping the unused remote-config fetch and the unconditional placeholder. I still need to check that showDiscount exists and handles products that don't load or are missing, probably by not showing an offer rather than showing stale figures. A test should confirm nothing is shown when the discount is null. It should also confirm the offer carries store-formatted prices, not the old literals.